The response stores in the data layer, including MyDrinkGetResponseStore, expose their state through StateFlow fields and extend a base class whose name, a_2, is unclear. They should instead extend the flux library's Store and publish list, loadStatus, loadError and isEmpty as RxJava BehaviorSubjects. Callers would then subscribe to them the same way as to other RxJava streams, and a late subscriber would still get the most recent value. Field names and the rules for when a change is published should stay as they are. This is needed to keep the stores consistent with the rest of the reactive code.

Today MyDrinkGetResponseStore extends a_2 and holds four StateFlow fields, each built with StateFlow.create(). In setData, each incoming field is compared with the stored data, and a value is pushed only when it differs. The list uses List.equals, so an equal list in a new object is not pushed. loadStatus and loadError are skipped when null and otherwise compared with equals. isEmpty is always compared, so a false in newState clears a stored true and is published. The constructor assigns data because copyCurrentState and setData use it without a null check. None of this logic is the problem. The problem is the stream type and the base class, which probably don't match what subscribers elsewhere expect.

I'll make the smallest change that does the job. The class will extend Store<MyDrinkGetResponse>, each field becomes a BehaviorSubject created with BehaviorSubject.create(), and each emit call becomes onNext. Field names, comparisons and the constructor stay the same, so callers only change how they subscribe. I considered wrapping the existing StateFlow fields in an adapter, but that keeps two reactive types alive and puts a bridge in every store. A direct swap is simpler. BehaviorSubject.create() has no seed value, so a subscriber gets nothing until the first onNext and the latest value after that. I still need to check whether StateFlow.create() behaved the same way for initial subscribers.

The same swap applies to PresentsResponseStore, MyDrinkExpirationResponseStore and MyDrinkExchangeListGetResponseStore. Whatever currently collects from these fields probably has to move to subscribe, and the RxJava dependency in the build needs a look.

Tests should pin down that:
- an equal list in a new object produces no onNext;
- a changed loadStatus produces exactly one onNext;
- a null loadError produces no onNext;
- false after true on isEmpty publishes false;
- a subscriber that arrives after an update receives the latest value.